The local user API can bind local streams only by reusing the stream-creation config, so there is no dedicated way to describe what a binding needs. It also cannot release a stream binding at all. We want callers to bind local streams with a binding-specific configuration and to unbind a single local stream later, with a callback reporting success or failure.

Right now the abstract AgoraRteLocalUser declares bindLocalStreams taking a list of AgoraRteLocalStreamCreateConfig plus a nullable AgoraCallback<Any>. That ties binding to the creation config, which is probably the wrong shape: binding an existing stream shouldn't have to carry creation-only fields. There is also no reverse operation, so a bound stream can't be detached. I'll switch the parameter to a list of AgoraRteStreamBindConfig and add an abstract unbindLocalStream taking a single AgoraRteStreamUnbindConfig with the same nullable callback style. I'm keeping unbind singular because unbinding is naturally per stream, while binding stays batched as it is today. I'm not overloading the old signature, because keeping the creation config around would leave two ways to bind.

Both bean classes need to exist in the pub.bean package. Every concrete subclass of AgoraRteLocalUser has to change its bindLocalStreams override and implement unbindLocalStream. Any callers that currently pass creation configs need to be updated. A test should check that bind, then unbind, invokes the callback each time, including when the callback is null.